The group-buy test for the O2O group list and "my groups" reaches the screen through a shortcut. It calls ActivityNavigator.openO2OGroup from a bare host activity, so it never shows that a user can get there from the running app. It also stops at the names in the list and never opens a group. The test should start the program, go through the mine tab's services to the group buys, be sent to login first, and see the member's own group. It should then switch to the group list and open a row into that group's form page. That way a broken entry point or broken row click fails the test.

Today theO2OGroupListAndMyGroups calls ActivityNavigator.openO2OGroup(host, 0) and builds the screen with next(host). It collects goods names from any O2OGroupGoodsListFragment and expects "[Navel orange]". Then it calls openO2OGroup(host, 1) and checks that the next started activity's class name ends with "LoginActivity". After logging in as the seed's second member, it opens index 1 again and reads the MyGroupFragment's user name and group count. Everything after the first call depends on the navigator, so no real UI path is exercised. Nothing checks what a click on a listed group does.

I want this test to match the others I'm reworking to start from the program, such as the location, promotion and order tests. They use startProgram, tab(main, MainActivity.TAB_MINE) and follow(SomeActivity.class). Here the entry is the mine tab's rv_service_list, and I believe the group buys sit at adapter position 1. The layout and bindings still need a look to confirm that, because the whole test hinges on it. The RecyclerView has to be laid out before findViewHolderForAdapterPosition returns anything. GoodsDetailsTest.layOut already does that, so I reuse it rather than copying the measure and layout code.

The order of the steps matters. Clicking the service while logged out should send the user to LoginActivity, and following it with follow(LoginActivity.class) asserts that directly instead of comparing the end of a class name. After login I click the same row again and follow O2OGroupActivity. That screen seems to land on the my-groups page when opened this way, so "Chef Wu" and a count of "1" stay as before. For the goods list I click rb_group_list and settle so that the O2OGroupGoodsListFragment has a view. Only then do I search the fragments for it. Keeping the list's root view lets me reuse it for both the names and the rows.

For the extra step I lay out R.id.recycleview and click rl_content in the item at position 1. Position 0 is probably a header, and the click handler seems to sit on rl_content rather than on the whole item, so both need checking in the adapter. The member already opened group 9001, so the row should lead to FormO2OGroupActivity for their own group. There I expect tv_goods_name to show the short title "juicy" rather than the full goods name, and tv_diff_count to show "1".

I need new imports for LoginActivity and MainActivity. The ActivityNavigator import may now be unused, and so might host. Both need a look, since other tests in the class may still use them. The test then pins down five things: the entry point, the login gate, the member's group, the names in the group list, and that a row opens the form page with the short title and remaining count.